Every screen test repeats the same dozen lines to check that a screen's crash handler passes an uncaught exception on to the handler it replaced. The copies have drifted in naming and messages. The check should exist once and be shared, so every screen is tested the same way.

In CrossZActivityTest, uncaughtErrorReachesThePreviousHandler saves the default uncaught-exception handler. It installs a recording lambda and opens CrossZActivity through TestApp.openFromHome with R.id.rl_cross_z. It then fires a RuntimeException at whatever handler is now the default, asserts the recorded list equals exactly that exception, and restores the original handler in a finally block. The genius, transteam gun, evol, sclash and build belt tests carry near-identical copies that differ in how the screen is opened, local names and the exception message. TestApp already holds openFromHome, so the shared check belongs there as a static helper taking the tile id and the activity class. Each test then shrinks to one call. The build belt test currently goes through its own fromHome(), which I'll replace with R.id.rl_game_start, and I should probably confirm that this opens the same way.

The helper has to keep the restore in the finally block, so a failing assertion doesn't leak a handler into later tests. It must also keep the exact-equality check, which catches both a dropped exception and one that is passed on twice. Once the bodies move, the ArrayList and List imports in CrossZActivityTest go unused and can be deleted. assertEquals may be unused too, which needs a check. TestApp will need those imports; it already uses Activity, in sharedText, so the signature needs no new import for it.